The member list screen uploads a locally created member through a wrapper layer: a ScheduledObservable from the scheduled package, an ObserveScheduler from SchedulerProvider, an IoSchedulers.io field, and a ScheduledSubscriber. These packages have unclear names, and other activities use their own variants under different package names. We want this screen to run the upload directly on standard RxJava 2 and RxAndroid scheduling. It should keep the same behaviour: network work off the main thread, results handled on the main thread, and the same error and success handling.

Right now the upload in MemberListNewActivity builds the Retrofit uploadMember call and types the result as a ScheduledObservable of Response<MemberDownloadMobileWrapperDto>. It calls subscribeOn(IoSchedulers.io), gets a main-thread ObserveScheduler from SchedulerProvider, and wraps both in a new ScheduledSubscriber that takes a DisposableSingleObserver. The observer is already the standard io.reactivex one, so the wrapper classes add indirection around what is really a Single observed on the main thread. Other activities, such as PpiVerifyActivity and UtilizationActivity, import similar wrappers from packages with other names (observable, rxsingle, rxmain). That suggests these helpers are not a shared, stable abstraction, and aligning on plain RxJava is the cleanest fix.

I will type the call as Single<Response<MemberDownloadMobileWrapperDto>>, subscribe on Schedulers.io(), and chain observeOn(AndroidSchedulers.mainThread()) before subscribing with the existing observer. I keep a local Scheduler named mainThread so the code reads the same as before. I could introduce our own project-level scheduler provider, but that recreates the indirection I am removing, and the other migrated activities use this same direct pattern. This assumes CbsApi.uploadMember returns a Single. I still need to check that against the interface and its call adapter, because the chain only compiles if it does.

The observer body does not change. onError still resets executeApi to true, and I expect the dialog and success paths to behave the same. I also need to remove the old scheduler and scheduled imports, or the file will not build once those packages go away. A test should confirm that the upload runs off the main thread, that the callbacks arrive on the main thread, and that executeApi is reset after a failure.